The high-score store is hard to maintain because its local variables and parameters have names that say nothing about what they hold. The record store, the byte buffer, the loop counters, the list arrays, the entry count and the mode switch all go by opaque labels. Reading or reviewing the load, save, entry-adding and qualification logic takes careful decoding each time. I want the class to read clearly, with descriptive names and no needless temporaries or casts. Behaviour must stay exactly the same, including the saved record layout, so that existing players keep their scores.

The class keeps two top-three lists, names/scores and altNames/altScores, along with some game state. It persists all of this to a single record in the "Jcvd" record store. In load, the store, the raw record, the two count copies and the loop index are called str, b, i1, i2 and i3. In save, the output buffer is str2. In addEntry and qualifies, the parameters are s, i and j, the selected arrays are as and ai, and the filled-slot count is byte0. addEntry also copies that count into byte2, and uses linkItem and j1 as sort indices. None of these names tells the reader anything, and the comments already have to explain what is going on.

The plan is a pure rename plus a small tidy, with no change to logic. I use store, record, nameCount, altNameCount and i in load, and bytes in save. In addEntry and qualifies I use name, score and mode for the parameters, listNames and listScores for the chosen arrays, and count for the filled slots. The byte2 copy in addEntry takes over from byte0 from its assignment onward, since byte0 is not used again, so I drop it and work on count directly. The swap temporaries become tempScore and tempName, and the unused catch variables all become e. In save, the intermediate s/s1/s2/s3 strings go away and the values are passed straight to writeUTF. The explicit (int) casts on bonus, lives and level also go. writeInt takes an int, so a narrower value widens implicitly and the bytes written stay the same.

A few spots need care to keep behaviour identical. The outer sort bound changes from the byte cast (byte)(byte0 - 1) to plain count - 1. count only ranges from 0 to 3, so the value is the same either way, from -1 to 2, and no narrowing can matter. Naming the addEntry and qualifies parameter score shadows the field of the same name that load and save use. I have to check that neither method body touches the field. Neither does, so the shadowing is harmless, though it is something to watch if these methods are edited later. In load, the comparison nameCount-- > 0 must keep its post-decrement on the renamed variable, and topCount and altCount must still be assigned from the same chained cast.

I keep the documented quirks as they are. The record layout stays the same: counts as ints, scores and extraCount as decimal UTF, then four ints. Counts above 3 can overrun the arrays. Tie entries do not qualify. addEntry sorts the list before inserting, so the newest entry sits unsorted until the next call. Any of these would be a separate behavioural change, and mixing one into a readability pass would make review harder. The existing comments that mention the parameter i get reworded to say score.

Nothing outside the class should need to change. Parameter and local names are not part of the call signature, and the public method names and their argument order stay the same. Callers of addEntry, qualifies and save are unaffected, though a quick project search costs little.

Tests should pin down that the change preserves behaviour. A save then load round trip should restore both lists, extraCount, bonus, score, lives and level, and the stored bytes should match what was written before the change. addEntry should reproduce the documented sequence where {50, 30} plus 40 gives {50, 30, 40} and then sorts on the next call. A duplicate name and score pair must not be added twice. qualifies should return true with free room, false on a tie with the third slot, and true when the score beats it, for both mode 0 and mode 1.